The generated Room database implementation declares its open-helper factory method with an opaque return type, `d0.e_2`, and builds an unclearly named helper class, `i_2`. That makes the code hard to read and ties it to names that do not match Room's published SQLite API. The method should return and build the standard SQLite open-helper types instead, so the implementation lines up with the library contract and compiles against it.

Right now `e(DatabaseConfiguration)` builds a `RoomOpenHelper` around the schema delegate and returns `new i_2(_context, config.name, _openCallback, false, false)`. Its declared return type is `d0.e_2`. Both names are unclear. The file already imports `SupportSQLiteDatabase` from `androidx.sqlite.db`, so the natural fix is to use the matching public types. I will declare the return as `SupportSQLiteOpenHelper` and construct a `FrameworkSQLiteOpenHelper` with the same five arguments. I will also swap the `i_2` import for those two. The arguments stay the same: context, name, callback and the two false flags. I am assuming the constructor takes exactly these, which I still need to check against the sqlite-framework version in use.

The override has to match the abstract method `e` in the superclass that `AppDatabase` extends. Since that superclass probably declares the same odd return type, it needs to change to `SupportSQLiteOpenHelper` too, and so does any caller that uses the result. Schema validation and the identity hash are left untouched. A test should open a fresh database through this helper and confirm that `createAllTables` and `onValidateSchema` agree at version 6.